The audio list adapter's ViewHolder still uses ButterKnife's old @InjectView annotations and ButterKnife.inject. The project is moving to the newer ButterKnife release, where those names are replaced. The holder needs to use the current binding API so the code builds against that version.

Today the ViewHolder in AudioListAdapter1 marks playAudio, recordTime and duration with @InjectView, naming the audio_btn, tv_record_time and duration_tv ids. Its constructor calls ButterKnife.inject(this, v) and then tags the view with the holder. The newer ButterKnife release renames these to @Bind and ButterKnife.bind, and the rest of the upgrade, covering the fragments and SentenceAdapter, is making the same switch. So this file has to follow, or it will probably stop compiling once the dependency is bumped.

The fix is a straight rename. I swap the import to butterknife.Bind, put @Bind on the three fields with the same ids, and call ButterKnife.bind in the constructor. The setTag call stays where it is. The generated ViewBinder for this holder looks each of those ids up as required, so a row layout missing one of them would fail at bind time. A sensible check is that a list row inflates and all three fields come back non-null.